When a user re-submits an invoice application for an order that already has a pending request (status "0"), only the apply time is refreshed. The new invoice details the user entered are discarded. The stored request should reflect what the user submitted last.

In the branch where an existing orderInvoiceDO is found with a non-empty id and status "0", the code only sets applyTime to now and calls updateById. Everything else in reqDTO is ignored: invoice type, company name, tax number, content, amount and email. A user who corrects a typo in the tax number or changes the email and submits again sees the apply time move, but the old data is still what gets invoiced.

The fix is to copy those fields from reqDTO onto the loaded entity before the update. I'm doing this instead of building a fresh entity, so the id, status and any other persisted columns stay intact. Field-by-field copying also avoids a blanket bean copy overwriting the id or status. One edge case: if the request can arrive with nulls, updateById probably skips null fields by default, so old values would survive. That still needs a look. A test should resubmit with changed values for status "0" and assert that each field is persisted along with the new apply time.